The car code tests the race mode against bare numbers: `mode == 1` means a battle race and `mode == 0` means a speed race. The same mode is tested as `racktype` elsewhere in the game. Someone reading collision knock-back, the end-of-race check, victory rules, weapon rewards or the HP bar has to remember which number is which, and the number could drift out of step with the game's own definition of the modes. These checks should name the mode they mean, using the game's existing mode definitions. Game behaviour must stay exactly the same.

In the car factory, the mode is compared with literals in several places. `mode == 1` gates battle-only collision knock-back, which fires only between cars of different types when neither has a hit timer running. It also gates the early end of a race when the player is a rival, is dead, or has won. `isVictory(1)` is called directly in the end check and in `isGetEquip`. `isVictory` treats `mode == 0` as a speed race, where only the player's rank counts. The HUD draws the HP bar only when `mode == 1`. `MainGame` already tests `racktype` for the same two modes, so the natural fix is to compare against the constants `MainGame.SPEED` and `MainGame.BATTLE`.

I'd rather reuse `MainGame`'s constants than define local ones in the factory. A second copy could drift from the first. `MainGame` is already referenced here for `START_RUN` and `END`, so no new dependency appears. I'm assuming SPEED is 0 and BATTLE is 1 in `MainGame`; that is worth confirming, because every comparison depends on it. The end check still passes `isVictory(mode)` for the sound choice, and that stays as it is. The precedence of `&&` and `||` in the end condition must not change while I edit the text.

The same cleanup belongs wherever these literals appear. That includes `Cars.hurt` and the enemy health bar in `Cars`. `Cars.useProp` compares prop ids 1 to 5 and uses the skill offset 6, which should become the `Props` constants. The `racktype` checks in `MainGame`, and screen and state numbers in other screens, get the same treatment. A test should pin down that nothing changes. In battle, knock-back still applies and the HP bar still shows. In a speed race, victory still means rank 1 and no weapon reward is granted.